The rank screens' callbacks reach into their activities through field names that no longer match how those activities name their list view, adapter, item list and paging counter. As the activities are brought into line with one another, every callback has to follow, or the rank module stops compiling. The load-more rank list should keep behaving exactly as it does now. Only the names it uses to reach the activity's state should change.

This callback implements CartoonBookPageRequest.CartoonBookPageCallback. It finishes the pull-down or pull-up state on the activity's pull list and stores the returned total on the activity, even when that total is 0. On refresh it clears the book list, then appends any new items and notifies the adapter if anything changed. The success and failure handlers only end the pull state that matches the request direction.

The activity-side fields are being renamed to listView, currentPage, items and listAdapter. The sibling callbacks (RankListDataCallback, PopularDataCallback and FightRankDataCallback) are renamed in the same pass, with RankListDataCallback switching to the same names, so this file has to follow.

I am keeping this a pure rename, with every branch and condition left as it is. This callback differs from RankListDataCallback in two ways. It stores a total of 0, and it clears the list on refresh even when the total is 0. Those differences are already noted in the comments, and I don't want to fold them into a rename.

Writing the returned total into a field now called currentPage reads oddly. It is the same value the old totalCount field held, and I am not changing what gets stored. Whether the activity's load-more offset reads that field the way it did before still needs a look.

The activities themselves, and any other code that touches the old field names, have to be renamed together, or the build breaks.

A test should confirm four things:
- A refresh with an empty page still clears the list and notifies the adapter.
- A non-refresh empty page leaves the list untouched.
- A null list only ends the pull state.
- Failure and success each end the correct pull direction.